The name ChartsViewState is misleading. It is only an alias for Compose's MutableState, yet lambdas and state holders well outside any chart code, including DensityStateLambda, are typed with it. Code should name the real Compose state type, so readers are not sent to chart code that has nothing to do with it.

DensityStateLambda holds its state in a field typed ChartsViewState. The constructor takes the same type, and invoke copies it into a local before switching on branch. ChartsViewState is just a typealias for MutableState<Any?> declared in the shared alias file, and nothing about this lambda relates to charts. The file also has StateFlowView, StateStream, FlowCollector3 and yi6 aliases, which look equally unhelpful. Instead of renaming the alias to something more accurate, I want to drop it and use androidx.compose.runtime.MutableState directly. That is the type callers already construct, and it leaves one less indirection to look up.

This class only needs the import and the field, constructor and local types changed. Its behaviour stays identical. Every other user has to move at the same time, or the build breaks once the alias goes. That includes ResultDispatchLambda, UiHelpers.defaultState2, ValueUpdateContinuation, TaggedCoroutine, the RouteActionInvokable and ActionThunk2 casts, and probably more that still need a search. A compile of the whole module is the real test. The existing tests for branches 0 through 2 should pass unchanged.